The ads prompt's "Later" button writes its answer and today's date into Config arrays named `elements` and `dates`. The rest of the app reads and saves `configElements` and `configDates`, so the Later choice and its date are never seen or persisted. It should be recorded and kept across restarts.

The Later listener takes `AdDisplayChooser.config` and writes today's date into `dates` at the `USER_CLICKED_LATER_DATE` ordinal. It writes `UserResponse.LATER` into `elements` at the `USER_RESPONSE_DIALOGBOX_CLICK_ON_ADS` ordinal. Then it calls `runStartupTask`. The Yes listener has the same problem with `elements`. `PreferenceLoader` and the persistence tests all use `Config.configElements` and `configDates`, so these writes go to arrays that nobody loads or saves, or that are stale. I'm pointing both listeners at `configElements` and `configDates` rather than adding aliases. Aliases would leave two names for one store. Both writes stay together so a Later answer never lands without its date. I still need to check whether the old field names exist anywhere else, and if they do, remove them.

The tests should start `Tabs_Main` and click "Yes" on the prompt. They should check that `Config.configElements[response]` equals `YES` and that the "tpsc" preference under "EL:"+index holds the same value. A matching Later test should check the LATER value and that the stored date is today.